Two problems in the death-reward handling. If the mobCash section lists a game mode or world under a capitalised key, such as "Survival" instead of "survival", the plugin ignores the configured value, treats the entry as disabled and pays nothing. Separately, a mob entry in mobCashConfig.yml that gives a reward but no chance makes the death handler fail when that mob dies. Keys written in any case should be honoured, and a missing chance should fall back to a default instead of breaking reward processing.

In DeathListener the game-mode and world filters loop over the configured keys and use equalsIgnoreCase to match them against the killer's game mode or world name. So matching already ignores case. The lookup does not: it reads "mobCash.gamemodes." + key.toLowerCase(), and the same for worlds. Configuration keys are case-sensitive, so a key written as "Survival" is read back under "survival". That path does not exist, getBoolean returns false, and the method returns before any reward is paid. The fix is to read back under the exact key that matched. I won't lowercase the config at load time, because that would touch user files and the rest of the config code.

The chance handling reads mobs.<type>.chance with getString and calls replace on the result straight away. An entry like player: {reward: 1} has no chance, so the string is null and the call throws. The local chanceOfReward already starts at 50.00, so a null string should fall back to that value and go through the same "%"-stripping and parsing path. Entries that do give a chance keep their current behaviour.

For tests, I'll add a player entry with a reward and no chance to the setup config. Killing a player after the existing assertions checks that the handler no longer throws. The 50% roll isn't deterministic, so I won't assert on the payout. In the chat test I'll capitalise the gamemode and world keys and check that the reward is still paid. Each edit probably triggers another reload message in chat, so the pickup message's index needs updating.